The members injector for reply items sets its eight lazily created fields (themeResolver, messageStyler, resourceHelper and the rest) through a call named a.a.b_2.b. That name says nothing about what it does. The call should name Dagger's own lazy wrapper, DoubleCheck.lazy, so the code is readable and builds against the real library. Each dependency must still be created only on first use.

Right now injectMembers throws a NullPointerException for a null instance. Otherwise it assigns each of the eight fields the result of a.a.b_2.b applied to that field's provider. The comment says each dependency is wrapped so it is only created on first use, so the call behaves like a lazy, memoizing wrapper. What that name resolves to is unclear. The nearby injectors (ReplyView, ReplyViewModel, ChannelRow, DirectMessageRow, HomePresence) use the same call, and they are being moved to dagger.internal.DoubleCheck.lazy. I should do the same here so all the injectors match. I am writing the fully qualified name, as those files do, rather than adding an import. That keeps the edit to the assignments and leaves the import block alone.

The null check, the order of the assignments and the field set all stay as they are. Only the wrapper call changes. The field types probably need to be Dagger's Lazy for this to compile, so I still need to check the declarations, and the provider field types too. A test should inject into a fresh instance and check three things. Each of the eight fields holds a Lazy that does not call its provider until get is called. Repeated get calls return the same object. A null instance still throws with the message "Cannot inject members into a null reference".